On a fresh install, with no legacy sign-in stored, opening the app raises an RxJava error that nothing handles, which a device's default handler turns into a crash. The app should open cleanly on the welcome screen and simply not sign in automatically.

Today `fetchLegacyTokenPair` in `ApiClient` is a `Single.fromCallable`. It reads `KEY_ID` and `KEY_SECRET` from prefs and throws `NoSuchElementException` when either is missing. On a new device that error probably reaches a subscriber with no error handling, so it lands in RxJavaPlugins' handler, which ends the app. A missing legacy sign-in is the normal case, not a failure. I want the stream to give neither a pair nor an error. I keep the `Single` signature that `DeviceSource` requires and use `Single.defer`. It returns `Single.just` of the pair when both values exist and `Single.never()` otherwise. That still reads prefs at subscription time, as before. Catching the error at each call site would also work, but every caller would have to remember to do it.

The edge case is that `never` does not terminate. Any caller that blocks on the result or waits for it to finish would hang, so the callers still need a look. A comment should state that an empty store means no automatic login. The startup test should install an RxJavaPlugins error handler while `MainActivity` starts and idles. It should then assert that no errors were collected and that the welcome screen shows.